The view-building code in BagObjectController is harder to read than it needs to be. Many branches create a view in a temporary local only to assign it to `result` or pass it on at once. A few calls use fully qualified names where the short name would do, and one expression has redundant parentheses. I'd like this tidied so each branch reads as a single, direct statement. Behaviour must not change at all: every object type should still produce the same view, with the same arguments, as it does today.

The method that builds a view for a bag object branches on `object.type`. Most branches follow the same three-step pattern. They construct a view (`OfflineMapGallery`, `BagObjectsView`, `HtmlObjectView`, `ChronoObjectView`), store it in a local named `view`, and then copy that local into `result`. The same happens elsewhere in the file. `OfflineMapGalleryImageDefinition` instances go into a `def` local only to be added to `arr`. An `ObjectViewCreator` is stored in `creator` only to be handed to `GenericFlipperActivity.show`. `childAssets` copies `o.asset` into a local before adding it. None of these locals is read more than once, so they add lines without adding meaning.

I plan to inline each of these so the constructor call sits directly where its value is used: in the assignment to `result`, the `arr.add` call, the `ShowViewActivity.showView` call, the `GenericFlipperActivity.show` call, or `result.add`. I considered just renaming the locals to something more descriptive, but that keeps the noise. A shared helper for the repeated `OfflineMapGallery` construction doesn't pay off either, because the argument lists differ: the asset and indices are `null, 0, 0` in some places and `object.asset, 1, 0` in another.

Two small readability points come along with this. In the options parsing, `com.oblavan.utils.Misc.getVariables` becomes `Misc.getVariables`, and the parentheses around `vars.get("PLATFORM")` go. In the catch around `Integer.parseInt(object.html)`, `java.lang.Exception` becomes plain `Exception`. Both depend on name resolution in this file, and I still need to check it. `Misc` must already be imported, or I have to add the import for `com.oblavan.utils.Misc`. I also need to make sure no other `Misc` is imported or sits in the same package and would shadow it. Likewise, plain `Exception` only means `java.lang.Exception` if nothing in the imports or the package declares its own `Exception`. If either check fails, the short form would fail to compile or change what the catch handles.

The only spot where inlining could shift behaviour is evaluation order. Before, the `ObjectViewCreator` is constructed before `PlayingManager.getInstance().engineActivity` is read. After inlining, Java evaluates arguments left to right, so the singleton lookup happens first and the creator is constructed afterwards. This is probably harmless. It would only matter if the `ObjectViewCreator` constructor touched `PlayingManager` state, so I'll take a quick look at that constructor. The `showView` call keeps its order: the gallery is still built before `ctx` is cast. The `arr.add` and `result.add` inlinings also evaluate in the same order as before.

Nothing else should need to change. The branch conditions, the `mustRead` assignments, and the fullscreen check on `getDataOptionsManager().isFullscreen() && !forceDisableFullScreen` all stay as they are. So does setting `result` to null afterwards. The types of `result` and the objects passed around are unchanged, so callers see the same values.

This is a no-behaviour-change refactor, so existing tests are the main safety net, and the code must compile cleanly. If there is coverage of the view factory, it should confirm that each handled `object.type` still yields the same view class. Useful checks: type 28 still goes through `DynamicListManager`, image-only objects of types 2 and 4 still get an `OfflineMapGallery`, and type 22 still uses the reassembled image URL. A test for the options parser should show that a `PLATFORM` variable is still picked up, and that a non-numeric `object.html` still returns null rather than throwing.